Screen tests open MainActivity but never close it, so each test leaves its screens alive. MainActivity's pending delays, such as the terms and country dialogs, can then fire during a later test, and a later test's night-mode change recreates the leftovers. This makes tests depend on each other. Every screen a test opens should be closed when that test ends.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. In DealListTest that happens in both loadsTheFirstPage… and aFilterWithNoMatchesShowsTheEmptyScreen. The same call appears in the settings, sort/filter, error, first-run, notification-permission and cloud-messaging tests. So the fix belongs in one shared place, not in per-test teardown.

I'll add a JUnit rule next to Screens that opens an activity, keeps its controller, and in after() runs pause, stop and destroy. The open call takes an optional Intent so the notification-tap case can pass its intent. Tests built on StandInServerTest should probably get the rule through a `screens` property there, which still needs a check. The two standalone test classes declare the rule themselves. DealListTest then only swaps its two calls to screens.open and drops the Robolectric import. A useful test would show that a dialog delay scheduled in one test no longer shows up in the next.